The client-host state check for the shinespark only looks at whether the server has the player sparking, the damage to a mob in the path, the speed boost and how far the client's player moves. It never checks that a sparking player still picks up an upgrade item lying in its path. At 1.5 blocks a tick the player can step from one side of a small item to the other without ever standing on it, so a pickup can be missed. The check should also confirm that an upgrade item placed between two steps is collected, and it should leave no trace for later checks.

Right now `shinespark()` spawns a chicken 3 blocks south of the player, records its health, the movement speed and the client player's z, and runs `/shinespark 0 0 1`. It then waits `ticks(2)`, reads back four values and ends the spark with `/shinespark 0 0 0`. Two ticks at 1.5 a tick carry the player 3 blocks, which is enough to reach the chicken but nothing beyond it. I want a fifth value that shows whether the server's player acquired an upgrade item. The pickup handling probably changes elsewhere, and this job is what pins it down.

I place an `EntityUpgradeItem` for `Upgrades.spaceJump` 5 blocks south, not on a spot where the player lands exactly. The player's positions go 0, 1.5, 3, 4.5, 6, so the item sits between two steps, which is exactly the case that can be missed. It is reachable from the 4.5 step if pickup counts anything within a block of the item's box, and that is what the test comment states. Reaching it needs more travel, so the wait grows to `ticks(4)`. The expected distance becomes 6 instead of 3, and that assertion has to change along with it. I read `item.getPlayersAcquired().size()` as the fifth element, so the test expects 1. That catches both a miss and a double count.

Cleanup matters because the later jobs share the same player and world. After the spark ends, `/upgrade mc4:misc/space_jump Player remove` takes the granted upgrade back, so space jump does not leak into later state checks. I also remove the item entity from the world in case it was not collected, so a failed pickup does not leave it lying around for the next job. The existing final `ticks(1)` stays as it is, and the doc comment needs updating to describe four ticks and the new value.